Several places in the app compare the Android SDK level against bare numbers such as 22 and 23, even though the nearby branches already use named version codes. This makes the version gates hard to read and easy to get wrong. The checks should use the platform's named version constants throughout, and behaviour on every API level should stay exactly the same.

In ProcessCommand, three process-listing routines each branch on the SDK level. On M and above they call loadServices or loadServices2. Otherwise the next branch tests SDK_INT >= 22, where it tries ProcessManager.loadAndroidAppProcesses and falls back to the service loader when isRichList says the result is too thin. The branch just above already uses Build.VERSION_CODES.M, so the raw 22 stands out. It is LOLLIPOP_MR1, and naming it tells the reader the intent (Android 5.1) without a lookup. Only the literal changes. Each comparison stays >=, so every API level lands in the same branch as before.

The same cleanup runs through the project. QuickBoostCommand has the same 22 gate. The activity and fragment base classes use 21, 23 and the 12..18 and 19 ranges. ScanManage checks 16 and also uses magic trash-type codes, which move to named TrashHelper types. I have to match each constant exactly, not just roughly. Nothing here needs a new test, because the branches are the same at every API level. A compile plus a quick check that the process list still appears on a 5.1 device should be enough.